Code that uses our page adapter has no way to reach the page views the ViewPager currently holds, either by position or all at once. Callers need the live page for a position, for example to update, animate or track the page the user is looking at, without having to rebuild it. Only pages that are still attached should be returned.

Today BasePageAdapter builds a page in instantiateItem through newView and bindView, adds it to the container and hands it back to the pager. destroyItem only removes it from the container. The adapter keeps no reference to its pages, so a subclass or caller cannot get at the live view for a position. Searching the container's children would not work, because children carry no position. I will keep a HashMap from position to view: put in instantiateItem, drop in destroyItem. I will expose one getter by position and one for the whole map.

The edge case is the pager destroying a position after a new view was already made for it, for example after a data change. Blindly removing the entry would drop the newer page. So destroyItem removes the entry only when the stored view is the same object being destroyed. A test should check that getItemView returns null once a page is destroyed. It should also check that a stale destroy leaves the current entry in place. Callers that want live pages still need to be wired up.